The full-screen ad list's button-background styler still implements the old item-style callback from the core listener package. Since the list and adapter now accept the controller's item-action listener, it no longer fits that contract. Move it over so the list can hand it to its adapter again.

ButtonBackgroundUpdater implements ItemStyleSetter and receives apply(View, ClickAction). It looks up the action button by IdRes.actionButton on the owner's context and sets a background for some actions. FullScreenAdList now keeps an ItemActionListener and passes it to the adapter through applyUpdate, and AdListManager.applyUpdate takes the same listener type. The callback package now offers ItemActionListener with onItemAction(View, ActionType). The old interface and enum no longer match the rest of the module, so this class has to follow them.

Keeping the old interface and adapting it at the call site would leave two parallel contracts, so I switch the implements clause, the imports, and the method signature instead. The body stays as it is. The button lookup still throws if a row layout lacks it, and unhandled actions still leave the background alone. ActionType now includes NEW, so I still need to check whether the body handles it and whether its case names match the new enum. A test should bind a row for each ActionType and check the button background, including that unlisted actions leave it unchanged.